The UI widget factory and several screens reach the running game instance through a static accessor in a package whose name is unclear and has nothing to do with this game. That makes the code hard to read and search, and it ties our UI to an odd location outside our own namespace. Every place that needs the font provider, tween manager, asset manager, player, active war or network should reach the game instance through an accessor that clearly belongs to the game's own package. Behaviour must stay exactly the same.

Right now WidgetFactory gets nearly every shared service through the static field `android.support.a.a_2.a`. The label builders (titleLabelSized, headingLabelSized, headingLabelColored, coloredLabel, contentLabelSized, contentLabelColored, buttonLabelColored) and markupLabel pass that field's getFontProvider() into TextLabel, StyledLabel or TextLabelStyle. textFieldWithListener takes the tween manager, default font, native-keyboard flag and platform services from it. textFieldStyle loads "NanumBarunGothic" through its asset manager. The resource-button path reads the active war and the player's currency from it. The name is unclear and sits outside the game's namespace, so nobody can tell by reading it that it is just "the current game".

The same pattern shows up elsewhere. StaminaMeter reads the guild, active war and player through it. RoyalTournamentScreen uses it for the player's random source, clearing particles, tweens and sending the battle result over the network. TeamPowerCard uses it for the font provider and to compare user IDs. Other files probably do the same, so I'll search the whole project for the old accessor and not stop at the files I already know.

I want a mechanical, behaviour-preserving switch of every call site to `com.prirevik.voxelgo.GameHolder.game`. I'm writing out the fully qualified name and not adding an import. That keeps each edit to one expression, avoids import clashes in files with similarly named types, and makes a leftover reference easy to find with grep. I considered injecting the game or the font provider into WidgetFactory, but it is a class of static helpers called from many screens. Changing every signature would grow this far beyond a rename. Caching the font provider in a static of its own would also risk going stale if the game instance is ever replaced. Reading the holder on every call keeps the current semantics.

Some things must not change. In the war-stamina branch the expression calls getActiveWar() and lookupUnit(getUserId()) twice. I'm keeping the ternary's structure, so null handling stays as it is. playerAmount stays 0 when there is no active war, and a missing roster entry still gives -1. In textFieldWithListener the native keyboard is still attached only when isNativeKeyboardEnabled() is true and getNativeKeyboard() is non-null. markupLabel still chooses Palette.ALTERNATE for bold and DEFAULT otherwise, and still turns on markupEnabled on the shared font data. The holder has to be set before any of these static factories run, exactly as the old field had to be. I still need to check where the holder gets assigned during startup and confirm it happens no later than the old assignment, because a label built early would otherwise hit a null.

Besides this file, the holder's `game` field must exist and have the same type as the old field, so getFontProvider, getTweenManager, getDefaultFont, isNativeKeyboardEnabled, getPlatformServices, getAssetManager, getActiveWar, getPlayer, getGuild and getNetwork all resolve unchanged. Once nothing references the old accessor any more, whether to delete it is a separate step. I'd keep it until a project-wide search comes back empty.

For tests, I'd set the holder to a stub game and check a few things. A label from headingLabelColored should use the stub's font provider. textFieldWithListener should attach a keyboard only when the stub enables native keyboards and returns one. The war-stamina resource button should get playerAmount -1 when the roster lookup returns null, 0 when there is no active war, and the currency amount for other resource types. A build-time search for the old qualified name should find nothing.